IsRunningPredicate, the suspend lambda that tells whether an animated float value is still running, is built on the project's own continuation type and an unclear base class, sg.i, and compares against a suspension marker, rg.a_2. It cannot be passed to or called from standard Kotlin coroutine code without adapting it. It should extend the stock Kotlin suspend-lambda base and use the standard Continuation and CoroutineSingletons types. Its result must stay the same: true only for strictly positive values.

Today IsRunningPredicate extends sg.i, implements a raw Function2, and takes a ResumeContinuation in its constructor and in create. In invoke, it unboxes the first argument as a float, casts the second to ResumeContinuation, builds a fresh instance through create, and calls invokeSuspend with Unit. invokeSuspend reads the suspension marker from rg.a_2, rethrows any earlier failure through ErrorReporter.throwOnFailure, and returns whether this.value is greater than 0f. The problem is only in the types. Callers elsewhere, such as the other animation lambdas and the pager scroll code, are moving to kotlin.coroutines.Continuation and CoroutineSingletons. A lambda tied to the in-house types does not fit those call sites.

I want to keep the change to a type swap. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The constructor, create and the cast in invoke will use Continuation, and the marker will come from CoroutineSingletons. create still always builds the new instance with arity 2, whatever capacity it was given, and the predicate logic stays as it is, so zero, negatives and NaN still give false. UpdateValueAction and the other lambdas already have the same treatment, and any remaining users of ResumeContinuation probably need a look. A test should check that invoke returns true for a positive float, and false for 0f, a negative value and NaN, when it is given a standard Continuation.